The app cannot fetch an atcode's registered attendees with their profile data (photo, company, likes), nor the chat history of the current user in that atcode. Screens that list people and show conversations need both from the server.

The Retrofit interface inside IamatServerApi already covers several atcode endpoints, getRanking among them, and each uses the callback style with a @Path("atcode") parameter. It has nothing for attendees or chat. I'm adding two calls in that same style: GET /atcodes/{atcode}/attendees, which returns an AttendeeList, and GET /atcodes/{atcode}/chat/messages, which returns a List<ChatMessage>. The messages are the ones the session's user sent or received. ChatMessage is a new model holding the to and from user ids, the text, the server time and the optional _localId echo. That keeps one message type shared between the history endpoint and the socket's chat_message. The AttendeeList model needs a check too, so that its fields match the server payload.

The chat history call relies on the existing session handling to identify the user. Its list type should deserialize through Gson without help, but that still needs a look. A test should pin down the URL paths and the deserialization of time and _localId. It should also cover _localId being absent, in which case localId stays null.